The 30-second polling fallback used by the radio and home screens and by the radio player service is named THIRSTY_SECONDS, which is a misspelling of "thirty". A few local names nearby are also misleading. In the radio view model, two values named as differences are really absolute times, and a lambda parameter is spelled "lenght". In the service, the song author is bound to a parameter called "song". These names make the timing and metadata code harder to read and search. I want the naming corrected everywhere with no change in behaviour.

Right now RadioViewModel holds a private var THIRSTY_SECONDS, set to 30 * TICK_INTERVAL * 1000L. It is the fallback delay passed to fastCastTimer.schedule when timerValue is zero or negative, and the comment above that call repeats the misspelled name. HomeViewModel has its own THIRSTY_SECONDS of 30000. setupNextUpdateTime uses it when timeRemaining is not positive. RadioPlayerService uses the same name for the delay fallback and also for the retry after a failure or an empty response. Each class declares its own copy, so I have to rename all of them, plus every comment that mentions the name, so that searching for THIRTY_SECONDS finds everything.

Pulling the three copies into one shared constant is tempting, but RadioViewModel builds its value from TICK_INTERVAL while the other two hard-code 30000. Merging them would tie those values together and go beyond a rename, so I keep each declaration where it is and only fix the spelling.

While I'm in RadioViewModel I will also rename serverTimeDiff and songTimeDiff to serverTime and songTime. They hold the server time and the song timestamp, not differences. duration stays the subtraction of one from the other. I will fix "lenght" to "length" in the song.length lambda. In RadioPlayerService, the author value goes into a lambda parameter called song. I will call it author so that the call to setNotificationManager reads correctly. These are all private or local names, so callers outside the classes should not be affected, but other files in the project may still mention THIRSTY_SECONDS and need a search. A test should pin down that a non-positive delay still schedules after 30000 ms and a positive one uses the given value.